The image list screen must keep clearing any ticked items before it filters by search text or re-sorts, so hidden or moved items never stay selected. Since the file adapter was reworked, those clear-selection loops in the search watcher and in sort options 1 to 4 no longer resolve each item's `select` flag, so the screen fails to build. Restore the build without changing what search and sort do.

Today the activity walks `adapter.items` in five places: the search `onTextChanged` handler and each branch of `onSortSelected`. It sets `item.select = false` on every entry before it filters or sorts `allMedia` and calls `notifyDataSetChanged()`. That only compiles if `items` is typed as `MediaInfo` entries. The adapter work that goes with the new delete-click listener, which reaches into the adapter's `selectionListener` and `getItemPosition`, probably leaves `items` exposed with a looser element type. If so, the compiler can no longer see `select` on each element. I still need to confirm the adapter's declared type.

The smallest fix is to treat the list as `List<MediaInfo>` in each of those loops. Retyping the adapter's generic parameter would be cleaner, but it spreads into adapter code shared with the other screens. `filterIsInstance<MediaInfo>()` would compile too, but it would quietly skip anything unexpected instead of failing loudly. This adapter should only ever hold `MediaInfo`, so a cast matches what the code already assumes. The cost is an unchecked-cast warning, and a `ClassCastException` only if a foreign element ever shows up. An empty list just skips the loop. The behaviour to pin in a test is that, with some items selected, typing a query (including clearing it to empty) leaves no item selected, and each of sort options 1 to 4 does the same.